Three test classes each keep their own copy of the "wait until a background result shows up" loop, and the copies have drifted apart. The OtherScreensTest copy never fails when the condition never holds, and the SuitTest copy does not move the test clock. Every test should wait the same way and fail clearly on timeout.

Today OtherScreensTest, SuitTest and FramesTest each have a private waitFor. Each one sleeps 50 ms and runs the main looper, for up to 100 rounds. They differ in two ways. OtherScreensTest's copy has no closing assertTrue, so a condition that never becomes true lets the test go on and fail somewhere less clear, or not fail at all. SuitTest's copy calls ShadowLooper.idleMainLooper() with no duration, so the test clock never moves. FramesTest's comment says Picasso's loader thread waits on that clock, so any delayed work would stall there. FramesTest uses idle(50). That probably advances the clock by 50 ms, which is the behaviour I want everywhere.

I am moving one version into TestHosts, since all three tests already lean on it for host setup. It sleeps, then runs idleMainLooper(50, TimeUnit.MILLISECONDS), stops after 100 rounds (about 5 s), and asserts the condition at the end. The callers switch to a static import. Some follow-up still needs a look. Some OtherScreensTest assertions may now fail where they used to pass quietly. SuitTest now advances the clock, which could change the timing of posted work. The ShadowLooper and assertTrue imports in those classes, and FramesTest's idle helper, may no longer be used. SuitTest's doc comment would be left dangling and should move or go. A check worth pinning down is that a condition that never holds makes the wait fail after its bound.